The settings screen code calls preference methods and fields through opaque one- or two-letter names such as j, w, m, g and O_3. This makes it hard to tell what attaching the screen, looking up the "version" entry or setting its summary actually does. Give these calls meaningful names across the codebase so the settings flow reads clearly, with no change in behaviour.

Right now SettingsFragment attaches the root PreferenceScreen to the controller through j(controller). It then applies any pending editor and clears noCommit. When a key is given, it resolves the nested screen with w(str) and throws if that result is not a PreferenceScreen. If the root changes, it detaches the old root with m(). At the end it looks up "version" with w again, assigns a SummaryLambda(12) to O_3 and calls g() to refresh. The logic holds up, but the names hide the intent. From how they are used, j is probably the attach-to-hierarchy step, w is a lookup by key, m is detach, O_3 is the summary provider field and g is the change notification. I'll rename them to onAttachedToHierarchy, findPreference, onDetached, mSummaryProvider and notifyChanged.

Renaming only at the call sites would not compile. The declarations in the preference classes have to change too, along with every other caller. The same cleanup is happening elsewhere, for example EdgeToEdge.enable and addAnimatorListener in SunriseSunsetActivity. I still need to check for overrides or reflection that depend on the old names. Behaviour has to stay the same, including the "is not a PreferenceScreen" exception and the null checks around versionPreference. A test should confirm that a nested key still resolves, that a non-screen key still throws, and that the version summary still appears.